The account-screenshot helper in XiPuUtil carries leftover noise that lint and the IDE flag. captureScreen fills a DisplayMetrics object that nothing reads, and it casts the results of findViewById to TextView when the cast is redundant. The maintainer wants these warnings cleared so that real problems stand out. The rendered image of the username and password must not change.

Today captureScreen creates a DisplayMetrics, fills it from the activity's default display, and then never uses it. The view size comes only from SODensityUtil.dip2px, at 390 and 270 dip. Dropping the metrics lookup therefore changes nothing in the layout or the bitmap. Once it is gone, the android.util.DisplayMetrics import has no other use in this file, so I can remove that too. The explicit casts on the two findViewById calls for the username and password TextViews are redundant. findViewById is generic on newer compile SDKs, so the target type is inferred. That inference depends on the project compiling against API 26 or later, which I should confirm before relying on it.

I am not reworking the sizing to use the real screen metrics. That would change how the saved-account image looks, and this task is only about clearing warnings. The same sweep reaches SPUtil's redundant casts and temporary variables. A useful check is that the generated bitmap for a given username and password is identical before and after, and that the file still compiles without the casts.